The main pager, the daily pager and the daily content pager each use their own adapter class. All of them do the same thing: show one page per entry in a fixed array of fragments. A special event feed is also being built. We want one shared adapter so that paging behaves the same everywhere and new screens don't need another copy.

Right now MainPagerFragment builds a MainPagerFragmentAdapter from the child fragment manager and its array of MainContentFragment. The DailyFragment and DailyContentFragment screens each build a DailyPagerFragmentAdapter the same way. As far as I can tell, each adapter only returns the array entry for a position and the array length as the count. Copying that class for every screen adds nothing. I'll put a single FragmentPagerAdapter subclass in the generic package that takes a Fragment array. Since it accepts Fragment[], the MainContentFragment[] field can be passed straight in without changing its type.

The setup around it stays the same: setOffscreenPageLimit still uses the array length, and setCurrentItem(0) still runs. The adapter must keep FragmentPagerAdapter semantics rather than the state-saving variant, so the fragments are kept as before. I still need to check whether the old adapter classes override anything else, such as getPageTitle or getItemPosition, before I delete them. A test should confirm that each pager shows the same pages in the same order and that the count matches the array.